The view bindings pull their layout IDs from a resource holder named Layout2. That name doesn't say what the class holds, and it sits oddly next to its sibling ViewIds. We want layout references to go through a clearly named layout resource class, used the same way in every binding, so the resource code is easier to read and search.

Right now PersonalizationItemBinding.inflate imports app.resources.Layout2 and passes Layout2.item_personalization to inflater.inflate with parent and false. If attachToParent is true, it then calls parent.addView itself. The only problem is the name. Layout2 is unclear, and ViewIds already names its content plainly. I'm renaming the holder to LayoutResources rather than adding an alias or a second class. An alias would leave two names for the same IDs. In this file, only the import and the one field reference need to change. The inflate flow stays the same, including the existing NullPointerException on a null parent with attachToParent true.

The same swap has to happen in every binding that references Layout2. That covers RefineViewBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding, and probably others I still need to track down. Otherwise compilation breaks once the class is renamed. I also need to check that LayoutResources exposes every field with the same name and value, item_personalization included. A test should inflate each binding and confirm that the expected root and child views resolve.